The ByteBuffer address helpers in fr.evralix.stdlib read like Java getters. Some callers use receiver calls such as buf.getPositionAddress(), while others call them as free functions taking the buffer, such as getAddress(outgoingCipher). They should read as plain Kotlin properties on ByteBuffer, so that every call site reads the same way.

Today MemoryInputStream's secondary constructor passes buf.getPositionAddress() and buf.getLimitAddress() to the primary (start, end) constructor. Those helpers act like pure reads of position, limit and capacity mapped onto a native address, so Kotlin extension properties fit them better than get-prefixed functions. I'm renaming them to positionAddress, limitAddress, capacityAddress and address in the stdlib itself. That is probably in another file, which I still need to check for any other get-style helpers.

In this file the change is only the two imports and the constructor. The values keep the same meaning, so the stream still covers position to limit. Every other user has to move over at the same time. ByteBuffer.toRegion, ByteBuffer.inputStream and SSLTransport use the old names, and SSLTransport also uses the free-function style. A grep for the old names should show nothing left. Existing tests that wrap a direct buffer should pass unchanged. A useful test builds a MemoryInputStream from a direct buffer with a non-zero position and checks that it reads exactly the remaining bytes.